SelectVideoSizeDlg and the other dialogs take their fragment manager as a type named `g_2`, imported from `androidx.fragment.app`. That name is unclear and does not match the standard androidx `FragmentManager`, so callers cannot pass an ordinary fragment manager cleanly. The dialog entry points should accept the standard `FragmentManager` type.

In this file the only mentions of `g_2` are the import and the `showDialog` signature. The method stores `showSixSevenOption` and `eventLabel`, then calls `super.showAllowingStateLoss(manager, tag)`. Here I only need to swap the import to `androidx.fragment.app.FragmentManager` and change the parameter type. The field assignments stay in order, before the show call, so the doc comment about the 6:7 option and the label still holds. One fallback would be to keep `g_2` and add a wrapper overload, but that leaves the unclear type in place. Using the standard type directly is cleaner.

This probably only compiles if `BaseDialogFragment.showAllowingStateLoss` also takes `FragmentManager`, so that base class still needs a look. The same rename runs through the sibling dialogs and `EditPagerAdapter`, and callers of `showDialog` may need checking too. A test should open the dialog with a real `FragmentManager`, then confirm the 6:7 option follows the flag and the event label is not null.